The shared rounded image view in com.dallevex.common.views is now called CornerImageView rather than RoundCornerImageView. The item bindings, starting with the search-result item, still declare the old type. They need to refer to the current class so the project compiles and the layouts keep inflating.

PageItemResultVViewBinding currently imports com.dallevex.common.views.RoundCornerImageView. It uses that type for the productImage field and for the matching constructor parameter. The generated subclass passes the inflated view into that constructor. So once the class is known as CornerImageView, this import no longer resolves and the binding stops compiling. The fix is to switch the import, the field type and the constructor parameter to CornerImageView. All other views, the constructor parameter order and the field names stay exactly as they are, so callers that read productImage are unaffected.

A compatibility subclass under the old name would be possible, but it would keep two names alive for one widget. Updating every reference is cleaner. The same rename is needed in the other item bindings: collections, goods, hot-sale, product sort, brands, rank goods and the mine header. It is probably also needed in the layout XML tags and in the generated Impl classes, which still need a look. The build itself is the main check. A quick inflate test should confirm that productImage is a CornerImageView.